The share module's web screens (QQ and Douban authorize, QZone share, and the shared progress web view) are still written against the old web view SDK package and its old bridge callback types. The SDK now lives in a new package with renamed client and callback types and a renamed page-loading call, so these screens no longer build against it. They should be moved onto the current SDK without changing behaviour. Sign-in through the authorize pages must still return the code from the redirect. Page progress, SSL errors, console messages and JS prompts must still reach whatever client the caller set.

ProgressWebView extends LWebView and installs its own proxy clients, WebViewClientProxy and WebChromeClientProxy. It drives the optional ProgressBar from page events and forwards each callback to the user's client when one is set. Those proxies override shouldOverrideRequest, onReceivedSslError, onConsoleMessage and onJsPrompt with parameter types from app.webview.bridge: WebResourceRequestInfo, CustomViewCallback, SslErrorInfo, JsConsoleMessage and JsResultHandler. LWebView itself is imported from the platformtools.ui.webview package. With the SDK now in com.dorvinia.lizhifm.sdk.webview, and the base classes in app.webview.client, those @Override methods no longer match anything and the class fails to compile.

I could keep the old types and convert at the boundary, but the proxies only pass arguments straight through to the user's client. That client extends the same new base classes, so any adapter would just wrap and unwrap. So I switch the imports and signatures to the client package's types: WebResourceRequest2, SslErrorHandler, SslError, ConsoleMessage and JsPromptResult. The forwarding bodies stay as they are, including what happens when no user client is set. The SSL handler parameter is oddly named webView; I leave the name alone because renaming it changes nothing here.

The same move reaches other files. DouBanAuthorize and QZoneShareActivity call loadPage, which becomes loadUrl, and QZoneShareActivity's LWebSettings import moves too. The QQ authorize and QZone screens get their own WebViewClientBase subclasses against the new types. A Robolectric test should pin down the sign-in flow. The QQ authorize screen should load the URL passed in its intent. Offering a callback URL that carries a code through the engine's WebViewClient should return true and finish the screen with RESULT_OK. That proves the redirect check still runs end to end on the new SDK, and Douban can be covered the same way.